The presenter contract for the bank picker is named SelectBankDialogComponent. That reads like a DI component, not a presenter, so the dialog's presenter field and its wiring are confusing. It should carry a presenter-style name that matches its implementation, SelectBankPresenterImpl, with no change in behaviour.

Right now SelectBankDialog holds its presenter in a public field typed as SelectBankDialogComponent. That interface extends Presenter<Object>, adds no methods, and is implemented by SelectBankPresenterImpl. The name suggests a Dagger component, and that is misleading next to the real SupportComponent. I'm renaming the interface to SelectBankPresenter, which matches SelectBankPresenterImpl and provideSelectBankPresenter. Adding an alias or a second interface would leave two names for one contract, so I'm not doing that.

The rename touches every user of the type. In this file that means the import and the presenter field. Elsewhere it means the injectPresenter signature in SelectBankDialogModule, the return type of provideSelectBankPresenter, and SelectBankPresenterModuleFactory's Provider type, provide and get. It also means the presenterProvider field in SupportComponent and the two javadocs mentioning the old name. I still need to search for other references, reflection, or string uses of the old name. No behaviour changes. A test only needs to confirm that injection still places a SelectBankPresenterImpl into SelectBankDialog.presenter.